SDUI analytics payloads are converted into domain objects in more than one place. This mapper file has its own conversion for the analytics response and its view/click events. Another file carries a near-identical conversion for the same response type. The file comment even admits the duplication. The two copies can drift apart, and then sections, components, buttons, states and metadata items could end up with analytics built differently. I want one conversion for SDUI analytics that every caller in this file uses, with unchanged output: every field copied one to one, and view, click and params left null when absent.

Right now this file defines `toSduiAnalyticsDomain` on `SDUIAnalyticsResponse`. It copies event, bookId, bookName, clubId, sectionId, sectionName, index, button, bannerPosition, newBanner, type, source and action straight across. It maps view and click through `toSduiAnalyticsEventDomain`, which builds an `SDUIAnalyticsEventDomain` from the event name and turns each param into an `SDUIAnalyticsParamDomain` of key and value. Five places in the file call it: section, component, verify-benefit state, button, and the per-item analytics inside metadata. A second file already has a `toDomain` extension on the same response with the same field list, and it calls `toDomain` on view and click. That makes two parallel conversions for one type, and the doc comment above the button mapper says older copies live elsewhere.

I don't want to pick this file's version as the winner and delete the other, because the other one sits in a file about content headers (`ContentSource.toHeader`), where analytics mapping doesn't belong. I'll move the analytics conversion into a file of its own that holds both pieces: the response-to-domain mapping and the event-to-domain mapping. Both keep the `toDomain` name that already exists, so the view/click delegation reads naturally and existing `toDomain` callers stay valid. Then I delete both copies from the header file and from here.

In this file, the five call sites switch from `toSduiAnalyticsDomain()` to `toDomain()`. The analytics imports (`SDUIAnalyticsEventResponse`, `SDUIAnalyticsResponse`, `SDUIAnalyticsDomain`, `SDUIAnalyticsEventDomain`, `SDUIAnalyticsParamDomain`) become unused and go. The doc comment on the button/metadata mappers has to stop saying this file maps analytics, and it should only mention SduiMapper.kt's older metadata copy. I still need to check that the new `toDomain` resolves here, either because it shares a package or through an explicit import. I also need to check that nothing else in the project still calls `toSduiAnalyticsDomain` or `toSduiAnalyticsEventDomain`. Anything that does has to move to `toDomain`.

Name resolution is one risk. Both the response and the event type get an extension called `toDomain`, so overloads on different receivers are fine. But if the old copy stayed in the header file while the new one exists in the same package, the compiler would reject the duplicate declaration. Removing it there is required, not just tidying. There may also be other `toDomain` extensions on unrelated types in scope; those are harmless because the receivers differ.

Behaviour has to stay exactly the same. View and click stay null when missing from the payload. A null params list stays null instead of becoming empty. An empty list maps to an empty list. Every scalar field is copied without defaults or coercion. The metadata items still map their buttons through `toSduiButtonDomain`, which in turn maps button analytics through the shared conversion. So nested analytics inside buttons inside metadata items pass through the same single path.

A test should feed an `SDUIAnalyticsResponse` with every field filled in and check each domain field one by one, including a view and a click with a couple of params each, so key/value order and pairing are checked. A second case with view, click and params all null should confirm they stay null. At the call-site level, mapping a section, a component, a button and a metadata item that carry analytics should give the same domain analytics as calling the conversion directly. That pins down that every caller now shares one implementation.